The request module misbehaves in three ways. A POST (or PUT) with no data builds no body, and the request fails to build instead of going out with an empty body. A missing or malformed url, or a bad header, makes the request builder throw inside the background runnable, so the caller never gets a callback at all. And a 400 response counts as success, even though it is a client error. What is wanted: empty-bodied POSTs are sent, bad urls and headers come back through the error callback with errCode "1" like a no-response failure, and only statuses from 200 up to 399 reach the success callback.

Right now the body is created only when `req.getData()` is non-empty and `HttpMethod.permitsRequestBody` allows one. That keeps GET bodiless, which is correct. But it also leaves `finalRb` null for a POST or PUT without data, and OkHttp's `Request.Builder.method` rejects a null body for methods that require one. I'll widen the condition so a body is also created whenever `HttpMethod.requiresRequestBody` says the method needs one. In that case the body is just the empty data string with the same JSON media type, and GET still gets nothing. I want the empty body to carry the JSON content type so the server sees the same header either way.

The builder calls (`method`, `url`, `header`) run inside the runnable, and they throw IllegalArgumentException or NullPointerException on a bad url, a null url, or an invalid header name or value. Nothing catches that, so neither callback ever fires. I'll wrap the build in a try block and catch those two exceptions. The catch fills the same map shape the no-response path uses (statusCode "1", empty body, errCode "1", errMsg from the exception), invokes `errorCb` if it is present, and then returns before `newCall`. Checking the url up front would only cover part of the problem, because header validation can throw too. Catching at the build is the one place that covers all of it.

The success check currently uses `<= 400`. I'll change it to `< 400` so 400 goes to the error callback.

Tests should pin down the following:
- A bare POST arrives with the JSON content type and an empty body.
- GET with data still sends no body.
- A 399 status goes to success and a 400 goes to error with the same map and headers.
- A url like "notaurl" yields errCode "1" through the error callback.